Tapping the search card on the map tab asks for location permission, and each answer should have exactly one effect. Today that is not guaranteed. "Don't ask again" should bring up one dialog pointing to permission settings, and after 取消 no dialog should be left open. A plain denial should show one "授权失败" toast. Allowing should open the search screen once. Duplicate dialogs, toasts or screens confuse users and leave stray windows behind. The map-tab tests should also check the deep-zoom VIP prompt without first granting location.

Today the map-tab test class covers zoom, map type and locate in job 1, and the deep-zoom VIP prompt in job 2. Nothing checks what happens after the user answers the location permission request behind the search card. The answerPermissions helper can only grant or deny. On a denial it always sets the rationale flag to true, so the "don't ask again" path, where shouldShowRequestPermissionRationale comes back false, can never be reached.

The flow starts with a tap on searchCard. That shows an explanation dialog, and its bt_ok launches the system request. The result should then branch three ways. "Don't ask again" shows the manual-settings dialog with "请在权限设置中授予\"定位权限\"，否则该功能无法使用". A plain denial shows the "授权失败" toast. A grant opens SearchActivity. I suspect the result is currently handled more than once, or that a dialog outlives its cancel, probably through a callback registered once per tap. That should get a look in the map fragment's permission code. The test has to count effects, not just check that an effect appeared.

So the new test runs all three answers in one activity, one after another. Earlier taps must not leak into later ones. That is exactly the case where a callback that keeps piling up would show itself. After 取消 on the manual dialog, I check that no shown dialog is still showing. For the denial, I take the toast count first and expect exactly one more toast, and the latest toast must read "授权失败". For the grant, the next started activity must be SearchActivity, and the one after that must be null. To support this, answerPermissions gets an overload that takes askAgain and sets the rationale flag from it. The old one-argument form passes true, so existing callers behave as before.

The deep-zoom test used to grant location through PermissionUtil, fake a fix and press locate before zooming in. The VIP prompt past 17 should not depend on any of that. I drop those steps, then click zoom-in 5 times and expect exactly 17, then 15 after one more click. Getting 17 after 5 clicks depends on the starting zoom. I should confirm the default zoom still gives that, probably 12, which is what job 1 checks. With the locate step gone, the PermissionUtil import is unused and goes. SearchActivity is imported for the new assertion.

The max-zoom check moves out of job 1. Without MAP_VR, zooming past 17 is pulled back, so job 1 can no longer expect to reach the map's max zoom. It only keeps the zoom-out-to-min check, and its comment changes to match. The max-zoom check goes to the end of job 2, once MAP_VR is usable. There, 20 clicks must reach getMaxZoomLevel with no new dialogs. That replaces the old fixed 18 and is a tighter check on "nothing" happening.

Other test files change at the same time. MainActivity now extends BaseActivity, and the account tests expect two re-logins when PayActivity sits on top of it. These don't touch this file, but the map tab now lives in an activity with a different base class. That is probably a reason to re-run the permission result routing through the fragment and make sure it still fires once. The pinned behaviour is one dialog, one toast or one started activity per answer, and nothing left open after cancel.